The thread event-request factory no longer fits the debug model around it. It still calls accessors the mirrors no longer offer: the virtual machine getter, raw ids, and the packet's command getter. It also sends packets through calls on the debuggee that have been moved. The location-based request is built from a method plus an owner id rather than from a real code location, so the encoded location is wrong. The debuggee now keeps one request factory of its own, so this class must build and send its requests with the current mirrors and return the current event types.

Most request methods here follow the same steps. It resolves the thread id, asks the model for a new packet with command set 15 and command 1, and casts `packet.getCommand()` to `EventModifierCommand` to add one modifier. It sends the packet with `model.transmit`, checks the reply, and wraps the returned id in `Arguments` along with an event class. `threadId` returns 0 for a null thread. It throws `DebuggeeMismatchException` when the thread belongs to another model and `IncompatibleThreadStateException` when the thread has terminated. Otherwise it reads `((ThreadRef) thread).threadId`.

The surrounding model has moved on. `ObjectReference2` now builds packets with `makeRange`, reads `packet.getPayload()`, and sends with `resolve`. It keeps its own id in `objectId`. The debuggee now creates a `ThreadRequests` for itself. Its mirrors are `Location` subclasses with a `typeId`, and its code locations are `SourceLocation`s made from a `StackFrameImpl` (type plus method id) and a code index. So I replace `getVirtualMachine()` with `getSnapshot()`, `.id` with `.key` or `.typeId`, and `threadId` with `objectId`. Packet creation and sending go through the inherited `makeRange` and `resolve`, as `ObjectReference2` already does. I expect `ModelElement` to provide both, but I still need to check that.

`invokeMethod` needs more than a rename. It currently takes a `Method2`. It casts the declaring class to `StackFrameImpl` for the "class" id and the location to `Location` for an "owner" id. It then calls `withLocation(sourceId, owner, classId, methodId)`, which never sends a code index at all. A location modifier needs type, method and index. I could keep `Method2` and derive a location inside, but the debuggee already hands out `SourceLocation`s from `getLocation`, so taking one directly is simpler. The class id then comes from `method.getMethod().location.typeId`, the method id from `getMethod().key`, and the index from `codeIndex`. The arguments become sourceId, classId, methodId, codeIndex. The existing -1 check, which throws `IllegalArgumentException("native method")`, is now done on the code index, which is where -1 actually marks a native method. The model check goes through `method.getMethod().getSnapshot()`.

`newInstance` keeps its shape. `ctor.getReferenceType()` is still cast to `Location`, and its `typeId` is the frame id. That cast should hold, because the debuggee's `getReferenceType` always yields a `Location` whatever the tag. The event classes passed into `Arguments` also need updating: `SessionEvent`, `SelectableItem`, `GroupChangeEvent`, `ItemSource` and `ClassViewSource` replace the old names. I still need to confirm these match what the event manager now dispatches, because a wrong class would compile and then filter the wrong events. `stepThread` keeps reporting a non-zero error through `Debuggee.report` rather than throwing, and still catches `IncompatibleThreadStateException`.

The edge cases stay as they are. A null thread still gives id 0, which the modifiers presumably read as "any thread". A terminated thread still throws. A mirror from another model still throws the mismatch exception, now checked against the snapshot. `sendCommand` still catches `DebuggeeDiedException` around the send. Callers of `invokeMethod` that pass a `Method2` will have to change, and I need to look for them.

A test should pin down that `withLocation` receives the source thread id, type id, method key and code index in that order, for a location built with `Debuggee.getLocation`. It should check that a code index of -1 is rejected before any packet is sent, and that a location or thread from another debuggee raises the mismatch exception. It should also check that the thread id sent is the mirror's `objectId`, and that each request method builds `Arguments` with the event class expected for it.